The viewer document writer no longer matches the Flash session layer it is built on. The session now hands out a bit-stream writer whose method names differ from the ones this class calls. The renderer argument is now a document-info object, and the text path accessors have been renamed. As a result the class does not build.

It should work against the current session, writer and text path APIs, and still produce byte-identical output: the same header patching, page count and compression. Callers also need a plain close operation that finishes the file and writes it to the target stream.

Today the class talks to its session through an older writer surface. It reaches the underlying stream with getBaseWriter().getStream(), emits the viewer blob with writeRaw, closes the tag stream with writeTag(0, 0), and patches the header with writeInt32 and writeInt16. The session's writer is now a BitStreamWriter that exposes getOutput(). The session, the new block writer and the fill style writer call it with writeMarker, writeShort and writeByte. By the same pattern, the byte-array and 32-bit writes are probably writeBytes and writeInt, though I still need to check that both exist with the widths I expect. The constructor and field also take a Renderer, but the setup path now wants a DocumentInfo. I keep the field name renderer so that RendererSetupWriter.write(this.renderer) reads the same. I still need to confirm that that writer accepts a DocumentInfo.

The output format itself must not move. populateControls records trailerPosition as the stream position minus 2, because the header ends with the 2-byte count slot. writeDocument then does the following in order:
- completes the session
- writes the terminating marker
- seeks to offset 4 and writes the total length as a 32-bit value
- seeks back to trailerPosition and writes the page count as a 16-bit value, adding 2 when the viewer is enabled
- rewinds to 0 and either compresses or copies into the target stream

I only swap method names along this path. The offsets, the arithmetic and the compression branch stay exactly as they are.

The text path handling needs the same kind of translation. The old getClip() has become getNext(), and the old getTransform() has become getTextStyle(). The names are unclear: a ShapeSource coming back from getTextStyle() is odd. But it has a copy() method and is multiplied as a transform, so I treat it as one. In visitShape, I write any nested content with that transform, then place the defined shape with it. In the later placement routine, the transform is copied before multiplying so the shape is not changed, and a null transform falls back to a fresh ShapeSource as the identity.

For finishing the file I add close(), which simply calls writeDocument(). I considered moving the writeDocument body into close. I decided against it because writeDocument is already public and existing callers may rely on it. Delegating keeps one implementation of the patching logic. One edge case matters: populateControls clears the tooltip tables before filling them, so repeated calls do not duplicate keys. Calling both writeDocument and close would still complete the session and copy to the stream a second time, so callers should use one entry point.

Beyond this class, every caller of the constructor now has to pass a DocumentInfo. Any other code that still calls getClip or getTransform on TextPath, or the old writer method names, needs the same renames. That is probably most of the rest of the swf package.

A test should write a small document with a known number of pages, viewer on and off. It should check three things:
- the 32-bit value at offset 4 equals the uncompressed stream length
- the 16-bit value at trailerPosition equals the page count, or the count plus 2 with the viewer (5 pages giving 7)
- the uncompressed output matches what the writer produced before the rename

Another test should cover a text path with a non-null next element and a non-null transform, to pin down the placement and the fact that the source transform is left unchanged.